On the profile screen, two things go wrong. The collapsed/expanded toolbar state is based on an app bar scroll range that is measured once and never refreshed. When the header grows or shrinks after data loads, the toolbar switches at the wrong point. Separately, the user stats sheet pops open again when the view is recreated, for example on rotation or on returning to the screen, even though the user did not request it. Both should behave correctly.

Right now onOffsetChanged caches scrollRange the first time it is -1 and a non-null app bar is passed. After that it keeps that value. The header content is probably bound asynchronously, so totalScrollRange can change after that first callback. The later check of verticalOffset plus scrollRange then compares against a stale range, and the "collapsed" state, where the sum reaches 0, never lines up. I could reset the cache on layout changes, but it is simpler and cheap to re-read appBarLayout.totalScrollRange on every non-null callback. The -1 meaning "unknown" stays until the first real app bar arrives.

The stats sheet issue comes from LiveData replaying its last value. viewModel.userStats is observed with viewLifecycleOwner, so a new view receives a cached Result.Success right away and calls openUserStatsSheet again. I'd rather not add a one-shot event wrapper in the view model here. Instead, I grab userStats.value just before observing and skip the sheet when the delivered Success is that same instance, using a reference comparison. A fresh fetch produces a new object, so it still opens the sheet. dismissLoadingDialog still runs either way.

A test should rotate after a successful load and assert that no sheet reopens. It should also confirm that the toolbar collapse triggers correctly after the header height changes.